When creating or upgrading the local database fails, the app logs the error and carries on anyway. After a failed upgrade, it keeps using an old-schema database that is probably already stamped with the new version, and it never retries opening. A failed open should make the database unavailable and be retried later, not handed out half-built.

Today `onCreate` catches `SQLException` and `onUpgrade` catches `Exception`. Both only log, so the helper treats the open as successful. In `onUpgrade` the rollback undoes every step, yet the log claims the db is being recreated, which nothing does. The caller then probably receives a database whose version says upgraded while its tables are old. I rethrow in both catch blocks after logging, so the open itself fails. The existing `finally` still ends the transaction and unlocks `_mutex`. I also fix the log text and the comment. I do not drop and recreate tables, because that would discard user data such as baskets.

`getUtils` caches `_dbUtils` after the first call even if the open failed. I want it to rebuild when `_db` is null too, so a later call tries again. `getDatabase` probably has to turn the failure into a null return. A test should build a version-2 file that already has the column the v3 step adds, and assert that `getDatabase` returns null.